The generated data-binding classes call the observable-registration helpers through unclear one-letter names, V and W, in DualKnobPanelBinding and similar bindings. Readers cannot tell what these calls do. The bindings should use the descriptive registration call throughout, with the same behaviour.

In DualKnobPanelBinding's executeBindings path, the active ObservableBoolean is registered by calling V(0, observableBoolean). The params ObservableMap is registered with W(1, params). Both calls attach a listener under a local field id so that a change marks the binding dirty. Sibling bindings already use updateRegistration, for example ToneSettingsBinding2. The same cryptic names also appear on ObservableBoolean and ObservableField as e() and f(), where get() and set() are meant. I switch both registration calls here to updateRegistration and keep the ids 0 and 1 unchanged. Those ids have to keep matching the cases in the field-change handler, and the null-passing behaviour has to stay as it is, because passing null is how an old registration is cleared.

The other bindings get the same renaming, and that includes the e() and f() accessors. I still need to confirm that the base class provides updateRegistration overloads that accept both ObservableBoolean and ObservableMap. If only a single generic overload exists, the call probably resolves differently than V or W did. A test should check two things. Toggling active should refresh both toggles. Changing a params entry should update the knobs, including after the view model is swapped to null.